In the media viewer, when a video is not yet cached, reaching the play path again before the first download ends (for example, by tapping play repeatedly) starts another download of the same file to the same cache location. This wastes bandwidth and can corrupt or race on the cached file. Only one download of the video should run at a time.

Right now, when the cache isn't usable, the else branch shows videoThumbnailView, loads the thumbnail, and unconditionally starts a new Thread running downLoadFileToPlay. That method calls FileDownloader.downloadToSdCard with the same videoUrl, ImageUtils.getVideoCacheDir() and videoCacheName, then posts playCacheFile to the UI thread. Nothing prevents a second entry to that branch from spawning a parallel writer to the same file. The class already has a requestDownloading field, but its use elsewhere still needs a look, so I'll keep a separate flag just for the play download.

I'll add a volatile boolean that the UI thread checks and sets before starting the thread, and that the worker clears in a finally block around downloadToSdCard. That way an exception still releases it and a later tap can retry. The check-and-set always happens on the UI thread, so a simple volatile flag is enough without a lock. The flag is cleared before playCacheFile is posted, so a failure state shown there can lead to a fresh attempt. A test should confirm that rapid repeated triggers start only one download, and that a thrown download error still allows the next attempt.